The nearest-menu-of-the-day use case has to keep building and behaving the same now that the shared wait-until-time helper is called on a Clock instead of receiving the clock as a parameter. Sharing should use the Duration-based `WhileSubscribed` form.

Today the use case emits the nearest menu, then loops: it suspends via `awaitUntil(clock, ...)` until the current meal plan's `openTime.endInclusive`, asks `calendar.findNearestMenuInDay(clock.now(), zone)` again and emits the result. A null result ends the loop. The `awaitUntil` helper is becoming an extension on `Clock`, so the free-function call no longer fits. I am switching to `clock.awaitUntil(...)` with the same instant and keeping the loop as it is. That way null remains the last emission until upstream changes, and `transformLatest` still cancels a pending wait when inputs change.

The Duration overload of `SharingStarted.WhileSubscribed` is an extension function, so it needs its own `kotlinx.coroutines.flow.WhileSubscribed` import wherever it is used. Other modules get the same import. The other callers of `awaitUntil` probably need the same receiver-style update, which still needs a look. Tests should pin that a new menu is emitted right after the end instant, and that a null lookup stops further emissions.